The rule that evaluates NBA records crashes on some records. This happens when a user field has no backslash-separated domain part, or when the record has no event ID. One malformed or incomplete record should not break rule evaluation. Such records should be handled gracefully and matching should continue, instead of throwing an exception.

In two places the rule lowercases userInRecordWithDomain and takes the second element of splitting it on a backslash, assuming a value like "dom\alice". If the value has no backslash, the split returns a single element and indexing [1] throws ArrayIndexOutOfBoundsException. This happens whenever a domain is present but the user value isn't domain-qualified. Separately, checkIfObjectAccessEvent is called with eventId even when it is null, and that probably throws inside the helper.

I'll split once into a local array and take index 1 only when the length is greater than 1, otherwise leave userInRecordWithoutDomain null. The existing code already branches on userInRecordWithoutDomain being null, so that case flows into the established handling rather than needing a new path. I prefer this to catching the exception or switching to indexOf, because it keeps the same segment semantics. For the event ID, I short-circuit with a null check so a missing ID counts as not an object access event and logs as such. Tests should cover a user value without a backslash at both sites, a normal "dom\alice" value, and a null eventId.